The capital-account row on the trade order page no longer fits the page and deal-model interfaces it sits on. It still calls the old trade-params and deal-config hooks, the old configure and notify methods, and a switch-click method on the watcher. It reacts to trade-params changes instead of account changes. The row has to work against the current interfaces. Switching accounts must still reset the deduction-card flag and refresh the order page. The switch click must still be tracked. The tradable-restriction check must run after an account change only when the order being placed is not a modification of an existing one.

The view currently configures CurrentCapitalAccountView through configure(false, createDca) and gives it getTradeParams() both at setup and inside the account-picker callback. After a switch it clears deductions_card_changed and calls notifyDealInfoChanged() on the driver. It ends the click handler with watcher.onAccountSwitchClick(). It overrides onTradeParamsChanged, and there it re-sets the parameter and runs checkTradeRestriction() only when getDealConfig().isCheckTradable() holds. Those names are what the surrounding interfaces have moved away from, so the view has to follow them.

I'll move every call site to its current counterpart. The account row's flags go through setAccountFlags with the same two arguments. The row and the picker both receive dealInterface.fragmentManager2, which is what setParameter probably takes now, so I pass it in both places to keep them consistent. After a switch, the driver's refresh() replaces notifyDealInfoChanged(), and I keep resetting deductions_card_changed before it so the new account starts with no deduction card marked as changed. The watcher call becomes trackClick("账户切换"). The override becomes onAccountChanged(account: CapitalAccountItem?), which needs the CapitalAccountItem import. The account argument can be null, and I don't read it: the row re-reads what it needs through setParameter. I could have tried to keep a trade-params hook alive next to the new callback, but that would leave two triggers for the same refresh.

For the restriction check, the deal config's flag is gone, so I gate on !dealInterface.isOrderModifiable. An order that only modifies an existing one places nothing new, so it should not raise the tradable dialog. The contract also gains isSkipTradableCheck(), and I should still confirm whether pages expect the row to honour it. The comment above the check still describes the deal-config condition, so it needs rewording to match the new one.

Tests should pin down a few things. A switch clears deductions_card_changed before refresh() runs. setParameter receives the fragment manager both on setup and when the account changes. checkTradeRestriction runs on an account change when isOrderModifiable is false and is skipped when it is true. A null account must not crash.